The bot tests need to begin already in the game world under a given account. Today the test harness can only bring the client to the login screen, so every test would repeat the login steps and race against the map arriving. A single call should log in as a chosen user and return only once that character is in a loaded map.

The Emulator helper has toLoginScreen, waitForScreen and waitFor with a Condition, but nothing takes the client through login. The new bot tests call it with "demo", "bob" and "test", so it needs the user and password as arguments. My plan is to reuse what the login UI does: set LoginScreen.user and password, clear newUser, and call perform(1003) on the current main screen as a LoginScreen. Then I wait for GameScreen.getInstance().

Reaching the game screen is not enough. The map comes later, and a test run after an earlier login could still see the old character. So before logging in I reset TileMap.mapId to -1. I only return once Char.getMyChar().name equals the requested user and mapId is at least 0, with a 10000 ms limit. The test should check that the logged-in character is the one asked for, and that the map is already loaded when the helper returns.